In the received reply text message row of the conversation list, quoted images can show up in the wrong message. When rows are recycled while scrolling, a slow image load started for an earlier message can finish later and paint its picture into a row that now shows a different reply, or a recalled one. Separately, a message with more than three reactions shows no reaction icons. Each row should show only its own quoted image, and messages with many reactions should still display reaction icons.

The reaction binding switches on the reaction count with explicit cases, and the last is 3. Any larger count matches nothing, so no icons are set. Making that last branch `else` lets it cover three or more and show the first three reactions. I should check that the branch only reads indices that exist and that nothing else assumes at most three entries.

The image problem comes from how the quoted image loads. Glide loads it with `asBitmap()` into an anonymous `CustomTarget<Bitmap>` that sizes `ivMsgImage` and sets the bitmap itself. A `CustomTarget` is not tied to the view, so Glide never cancels it when the holder is rebound. A recycled row can then receive a late bitmap from an old message. `into` returns the target, so I keep it in `ivMsgImage.tag`. At the start of reply binding, before the recall early return, I clear any earlier target with `Glide.with(ivMsgImage).clear(it)`. That path also needs the cancel, because a recalled reply never starts a new load. The safe cast `as? CustomTarget<*>` skips tags that are null or of another type. Another part of the code may also use the view tag, which I still need to check. A test should bind an image reply, rebind the same holder to a recalled reply or a different image before the first load finishes, and confirm the old bitmap never appears. It should also confirm that four or more reactions show icons.